The trip, AWB and DEPS model classes expose their fields through single-letter accessors such as a(), c(), f() and h(). It is unclear which value each one returns, which makes the screens that fill trip summaries and list rows hard to read and easy to get wrong. Each accessor should be named after the field it returns, with every screen and adapter still showing the same information.

In StartTripFragment the trip model is read from the "normeRioDetailsModel" argument. tripDetails.a() fills the trip name text, and the same a() is passed to ShortageMpsFragment.newInstance. h() gives the vehicle number, and f() and c() follow the pickup and deliveries labels after one space. Because the accessor names are unclear, nobody can tell whether the name label and the shortage list really should get the same value. I want the model to have descriptive getters. Here the name text uses getTripName() and the shortage tab uses getTripNo(), so the two uses are separate. I still need to check in the model that the shortage list was meant to receive the trip number. The label-plus-space format and the order (adapter set before setupWithViewPager) stay unchanged.

This is a rename across the project rather than a wrapper around the old names. TripDetailsFragment, AwbInboundAdapter and DepsListAdapter call the same models, so they move to getTripName, getVehicleNo, getPickupCount, getDeliveryCount, getTripNo, getAwb, getMpsCount, getMpNo, getAwbNo, getStatus and getIsLoaded. Any other callers still need a look. A test should check that the summary texts show the name, the vehicle number and strings like "Pickup 3". It should also check that the shortage fragment receives the trip number.